The ad mediator service's freshness check has clutter: it computes elapsed seconds, minutes and hours that are never used, and keeps a temporary Date whose name suggests something it is not. Please tidy this so the code is easier to read, without changing when mediator data is fetched.

Right now, when a stored time is positive, the fetch path creates a Date called diff only to read its current time and pass it to checkDataDifference. The name reads like a difference, but the value is simply "now". Inside checkDataDifference, the elapsed time is divided into seconds, minutes, hours and days. Only elapsedDays feeds the result, compared with >= against DAYS_DIFFERENCE_TO_CHECK_JSON. The other three values are dead and only suggest that finer units matter. I'll pass new Date().getTime() inline and drop the three unused elapsed values. I keep the unit constants, because hoursInMilli and daysInMilli are built from minutesInMilli, which is probably built from secondsInMilli.

I could switch to System.currentTimeMillis(), but keeping Date keeps this a pure cleanup with the same value. Behaviour must stay identical. A stored time of zero or less still forces a fetch, and the day threshold stays inclusive. A test should check that checkDataDifference returns true at exactly the threshold number of days and false one millisecond short of it.